The wallet and coupon tests count the seeded member's coupons from the fixture data in two different places. Both assume every entry has a "kind", and usability is read from a "canbeused" flag. The fixture's coupon entries can lack "kind", and usability is now carried by a "status" field. The counts should follow the current data shape, with one shared definition, so the expected numbers stay correct.

Right now AccountJobsTest has a private usable() helper that counts coupons where kind equals "coupon", memberid is 1 and canbeused is true. CouponJobsTest has its own count(kind) with the same kind and member filter but no usability check. Both call get("kind") without checking for it, so an entry without a kind would fail there. In the changed fixture, usability is probably expressed through status "Y" rather than canbeused. I'd rather not patch two copies. I'll move one count(kind, usableOnly) into AccountScreens and treat a missing kind as "coupon". AccountScreens.find also needs a has(field) guard so that lookups by kind skip entries that lack the field.

Both tests then call the shared helper. The wallet's textView_coup_count assertion uses usable-only counting. The VipCardActivity paging test uses the full count and still expects more than 10. The other fixture or test changes still need checking. A test should confirm that kind-less entries are counted as coupons, and that only status "Y" coupons reach the wallet badge.